The String overload of GCalendar.getSelection gives the caller nothing back. After the call, the year, month and date strings the caller passed in are unchanged. Callers who want the current selection as strings, rather than ints, need this overload to actually return the selected year, month and date.

At present, getSelection(String sYear, String sMonth, String sDate) calls the int-array overload and then assigns String.valueOf results to its own parameters. Java passes references by value, and strings are immutable. Those assignments only rebind local variables, so the caller's strings never change and the method has no effect. The int version already works because it writes into one-element arrays. I'll follow that same convention and take String[] parameters, storing each value at index 0. That keeps the two overloads consistent. Returning a new object or a formatted string would break the pattern the class already uses. Callers of the old signature probably need a look, though any such caller was getting nothing back anyway.

A test should set a known selection and call the int version, then call the String version with one-element arrays holding null. It should assert that the strings come back as "2024", "2", "15", matching the int result. That proves the values now reach the caller.